The haptic-row switch class in the cleaner profile package is hard to read and maintain. It is written against short, opaque type and method names for the Compose composer, the function interfaces and the unit value. Nobody can tell at a glance what it implements or what its calls do. Its sibling row and card classes are being moved to the real Compose and Kotlin names. This switch class should read the same way, and its drawing and callback behaviour must stay unchanged.

Today FunctionRowSwitch implements p_2 and keeps its callback as an l_2. Its content method takes an F.l_2 composer, and it skips when the low two bits of changed equal 2 and composer.u() is true, calling composer.C(). The override r casts the composer argument and returns D_2.a. From how the sibling classes are being converted, p_2 is the two-argument function interface and r is its invoke. l_2 is probably the one-argument function type, and u() and C() are getSkipping and skipToGroupEnd. D_2.a is Unit.INSTANCE. The only awkward spot is that l_2 names two different things here. The G4 import is the callback type, and F.l_2 is fully qualified because it clashes. With real names that clash goes away. I still use the fully qualified androidx.compose.runtime.Composer in content and invoke rather than importing it.

I am renaming in place rather than rewriting the class. The skip condition, the o_2 tracing calls and the key -120055615 stay as they are, so the composition output does not shift. I only retarget the interface to Function2, the field and constructor parameter to Function1, the composer type and its calls to Composer, getSkipping and skipToGroupEnd, and the override to invoke returning Unit.INSTANCE. The class must keep one public invoke(Object, Object) with the same cast and return value, or callers that treat it as a lambda break. Other files that construct FunctionRowSwitch or pass it as content will need a look to confirm they now pass a Function1. A test should check that invoke with changed equal to 2 on a skipping composer draws nothing, and that onCheckedChange is still the same object it was given.